In the oil card package screen, the field holding the monthly recharge amount read from `yuechongAccount` is named `amount2`. That name says nothing about what it holds, so the original-price text ("原价") and other uses are hard to follow. The field should carry a name that says it is the per-month amount. Behaviour must stay exactly the same, including the existing price display and its parsing.

Right now `amount2` is a class field set in two places. In `onCreate` it is parsed from the `yuechongAccount` text. In the price-update branch it is parsed again, and there it is multiplied by `month` to build the "原价" part of `rechargeInfo`. The comment beside it already calls the original price "amount × month", so the value is clearly the per-month recharge amount. The suffix "2" only hints that another amount variable exists somewhere. I am renaming it to `monthlyAmount` so every read states its meaning. I am not changing the logic, and I am not merging it with `gt_money` or the other price fields, because that would change behaviour.

This is a pure rename. Both assignments and the one read I know of switch to the new name. I still need to search the rest of the class for any other `amount2` reference, because a missed one won't compile. The known quirks stay as they are: the `onCreate` parse throws if the layout text is not numeric, and the original price is not rounded the way `sorcePrice` is. A test should confirm that `rechargeInfo` still shows the same original price for a given amount and month.